The scan test class carries a test, connectableTypesListOpensTheirWifiSetup, that checks the device connect screen rather than scanning. It should be dropped so the scan suite covers only scanning and does not depend on how the connect list behaves.

Right now connectableTypesListOpensTheirWifiSetup logs in a family account with DeviceBindTest.loginWithFamily and binds device 1099000000000001. It then builds DeviceConnectActivity, lays out its rv_content list, and expects exactly one child. Clicking that child should start DeviceConnectWifiSelectActivity with device_type "1099". That is a flow on the connect screen, not scanning. It sits next to the preceding scan test, which makes the same device_type "1099" assertion. The check on the exact child count also ties this suite to how the connect list is built. I am taking the test out rather than rewriting its assertions, because it probably belongs with whatever tests cover the connect screen, if such tests exist.

Nothing in production code changes. The other tests in the class stay as they are, including the earlier one that checks device_type "1099". Once the test is gone, the imports for DeviceConnectActivity, DeviceConnectWifiSelectActivity and RecyclerView may be unused. I still need to check whether other tests in the file use them, and remove any that are left over. I also want to see whether another test already covers the connect screen's click-through to Wi-Fi setup. If none does, that behaviour should be pinned in a suite focused on the connect screen, not in the scan suite.